The PiP play/pause control has two bugs. It decides whether to hide itself by checking the wrong player property, so it does not reliably hide for low-latency live streams. Its playback animation also relies on calls with unclear names. It should hide in low-latency mode and cancel, re-speed and replay its animation correctly.

In the bind step, `CalreDexCustomPipPlayControlButton` compares `player?.timeline` against `LiveLatencyMode.LOW_LATENCY`. A timeline is not a latency mode, so the comparison probably never matches. The button therefore never hides itself during low-latency playback. The fix is to compare `player?.liveLatencyMode` instead, which is the property that actually carries that enum. With a null player, the safe call gives null, so the view stays visible. That behaviour does not change.

`applyPlaybackAnimation` sets the animation and then calls `m()` and `y()`, whose meaning is unclear. The other Lottie view uses the same pattern, and in that context they line up with `cancelAnimation()` and `playAnimation()`. I'll use those named methods so the sequence reads as set, cancel, set speed, play. The like view gets the same renaming, including its Rx chain. A test should check that the button hides when the mode is LOW_LATENCY and stays visible for other modes. It should also check that toggling play restarts the animation at the given speed.